The short inflate overloads of FragmentLevelBinding look up the default DataBindingComponent and then ignore it, passing null on to the longer overloads. Binding adapters that depend on the app's default component are therefore skipped. These overloads should forward the default component, and their documentation should say so.

Both the three-argument inflate(inflater, root, attachToRoot) and the one-argument inflate(inflater) call DataBindingUtil.getDefaultComponent() and store the result in a local. They then pass a literal null to the deprecated overloads that take an Object component. The local is dead code. Anyone who sets a default component expects these convenience overloads to use it, so the local was almost certainly meant to be forwarded. The Javadoc on the three-argument overload describes the current null behaviour and has to be reworded to match.

The smallest fix is to pass the local through. Removing the lookup would keep the code consistent but would make the wrong behaviour official. When no default component is set, getDefaultComponent probably returns null, so that case behaves as before. A test should set a default component and check that both short overloads give it to the four-argument and two-argument paths.